The quest list screen needs to load quests in pages of ten, newest created first, and fetch further pages on demand. Without that, a growing number of published quests would all arrive in one request and in no predictable order.

The new test publishes eleven quests, each with a deadline an hour ahead, and opens QuestListActivity through Robolectric. It expects listData to hold exactly 10 entries after the first load. After loadData(2) it expects more than 10 entries, with the first 11 ordered most recently created first. To meet that, the list endpoint probably needs a page parameter, a page size of ten, and a descending sort by create date. On the client, loadData has to take a page number and append each page's results to listData rather than replace them, because the test reads indices 0 to 10 from one combined list.

Sorting by create date, not by deadline, keeps page boundaries stable, even though here the deadlines rise in the same order as creation. The test should pin down four things: the first page is capped at ten, page two appends without duplicating the first page, the order across both pages is newest-first, and quests created by other tests in the same class sort after these eleven, since they were created earlier.